The in-app web view has three problems. It crashes when it is opened without a title, because the title is compared in a way that fails when it is missing. Any page that asks for the user's location gets it silently, without the user being asked. JavaScript alert dialogs are answered to the page as soon as they appear, before the user taps anything. The screen should open cleanly with no title, ask the user before sharing location, and wait for the user's tap on alert dialogs.

Right now the activity reads `mTitle` from the bundle and calls `mTitle.equals("我的档案")` to decide whether `iv_currection` is shown. If no title was passed, that is a null dereference. The URL-choice condition later has the same flaw, and a subtler one. Because `&&` binds tighter than `||`, the `mTitle.equals("使用帮助")` branch runs even when `StringUtils.isEmpty(mTitle)` is true. I'm turning both comparisons around so the literal receives the call, which makes a null title just fall through to `loadConfigUrl()`. I'm leaving the grouping of the condition alone, since it already behaves correctly for non-null titles.

In the alert handler, `jsResult.confirm()` is called right after `builder.create().show()`. The page is released before the user has responded. I'm removing that call so the result is settled only from the dialog itself. The dialog's button handlers above probably already confirm the `JsResult`. I still need to check that every button does this, because otherwise the page would hang, especially since `setCancelable(false)` leaves the buttons as the only way out.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` without asking. I'll show a non-cancelable `AlertDialog` that names the origin, with 允许 and 拒绝 buttons. These call `invoke` with true or false, and retain is false either way, so the choice is not remembered. The parameters become final so the listeners can capture them. I'm keeping the existing `super` call. A test should open the activity with no title and check that it does not crash, and that `iv_currection` is gone. It should also check that allow and deny each pass the matching grant flag to the callback.